The `BackgroundTask` dispatcher cannot be built in this tree. Five of its task types reach into code this tree does not provide: diagnostics and memory reporting, feature flags, the REST settings API, a remote fetcher, the mobile home fragment, the resource downloader and the user launcher. Those five branches and their imports need to leave the dispatcher so the class compiles against only what is here. Their bodies should be kept aside outside the build rather than lost. Every other task type must dispatch exactly as it does today.

`BackgroundTask` is a `Callable` that switches on an integer `taskType` and casts `target` and `argument` to whatever each branch expects. Most branches work against local data sources, recycler views and mappers. Codes 2, 3, 5, 13 and 14 are different. `restNetworkCall` pulls in `MemoryInfoCollector`, `DiagnosticsComponentProvider`, the analytics component, `FeatureFlagAccess`, `ComponentBootstrap`, `SalesforceApiProvider` and `SalesforceApi`. `recursivelyReadRequest` needs `RemoteFetcher`, and `queryAllListContainerRows` needs `Outcome` and `MobileHomeFragment`. `canAccept` needs `ResourceDownloaderImpl` and `ApiException`, and `withUserLaunchIntent` needs `UserLauncher` and `FragmentActivity`. None of these are built here, so the whole file fails to compile because of five branches.

I could stub each missing type so the references resolve. That means inventing fake APIs for diagnostics, feature flags and a REST client, with signatures I would have to guess. It would also leave code in the build that looks runnable but cannot do anything real. Instead I take the five helpers, their `when` arms and the imports only they use out of this class. I park them verbatim in a separate file that is kept out of the build, so nothing is lost.

When picking imports to drop, I check each one against what stays. `FragmentActivity`, `ComponentBootstrap`, `Outcome`, `SalesforceApiProvider`, `MobileHomeFragment`, `ResourceDownloaderImpl`, `UserLauncher`, `ApiException`, `SalesforceApi`, the diagnostics types, `RemoteFetcher` and the feature-flag alias are used only by the removed helpers. `IOException` stays because a remaining method still declares `@Throws(IOException::class)`. `AllListContainer`, `IconDrawables` and `UtilityIcon` stay imported. `AllListContainer` is probably still used by `upsertAllListContainer` and the insert helpers. I need to confirm the other two still have users after `queryAllListContainerRows` goes, or an unused-import check will complain.

The edge case that matters is what happens when someone still submits code 2, 3, 5, 13 or 14. With those arms gone, the value falls to whatever the `when` does for unmatched codes after arm 17. I need to look at that tail before calling this done. I also want to search for call sites that build a `BackgroundTask` with those codes. If any exist in this tree, they were depending on modules that are absent anyway, and they need to be removed or gated alongside. The numbering of the remaining codes (0, 1, 4, 6 through 10, 15, 16, 17 and onward) does not shift. Existing callers keep the same integers.

Nothing else in the class should move. `unlessPresent` still calls `CachedRepository.queryCachedExpiry` with the same casts. The search-helper code that copies `mruCollection` into `searchHelper.results` is untouched, as is the method carrying `@Throws(IOException::class)` after it. The parked file keeps the removed bodies as they were, including the comments on the v63.0/v62.0 flag choice, the forced non-null memory string and the null-payload empty list. It carries its own import block, which is why it has to stay outside any source set.

For tests, I want the class to compile with the pruned imports. Each surviving code should still reach its helper with the same result. For example, code 4 should return `queryCachedExpiry`'s value and code 1 should still run `searchAppViews`. A test should also pin down what the dispatcher returns or throws for one of the removed codes, so that behaviour is explicit and not accidental.